The authorizations bean leaves database result sets and their statements open after each query. Over time this exhausts cursors and connections. Also, the authorization objects it builds come back without their operation type and description, so screens that show them have blank fields. Resources should be released after every read, and both fields should be filled.

Two query methods in AutorizacionesBean each obtain a ResultSet `rs`, loop over it, and catch exceptions into SerClsDebug.aLog. Neither ever closes `rs` or the Statement behind it, so every call leaks a cursor. I'll add a finally block to each. It gets the statement from `rs.getStatement()`, closes the result set, then closes the statement. All of that sits inside its own try/catch that logs any failure. This way a close error, or `rs` being null when the query failed early, doesn't hide the original exception or escape the method. Inlining this in both places is simpler than adding a helper to ClsDBBase, whose contents I'd still need to check first.

The row-mapping method sets ID_TER, ID_TIMESTAMP, ESTADO and patient data but skips TIPOOPERACION and DESCRIPCION. I'll map them from the AUTTYPE and DESCRIPCION columns. The queries feeding this mapper probably need to select those columns, and I should confirm that. A test should check that both fields are populated, and that the statements end up closed after each query, including when the query fails.